When the My Learning screen's view is destroyed and recreated while the fragment stays alive (for example after returning from the back stack), assignment state is collected more than once. Stale skeleton and error widget references also linger. The result is duplicated or incorrect UI updates. After view recreation, the screen should hold exactly one live subscription and start from a clean view state.

In onViewCreated, the fragment launches a launchWhenResumed block on the fragment's own lifecycleScope. Inside it, subscribeToAssignmentsState attaches viewModel.state to that same scope via launchIn. The fragment outlives its view, so those coroutines are not cancelled in onDestroyView. Each recreation of the view adds another collector, and it keeps calling handleAssignmentState against whatever view is current, and possibly against a binding that no longer exists. The skeletonInstance and auxiliaryErrorWidget fields likewise survive the old view and still point at widgets that are gone.

I'll move both the launch and the launchIn onto viewLifecycleOwner.lifecycleScope. That ties collection to the view and cancels it on destroy. I'll also reset skeletonInstance and auxiliaryErrorWidget to null at the start of onViewCreated so that handleAssignmentState builds fresh ones. I'll keep launchWhenResumed so that, as the comment says, collection starts only once the fragment is resumed. Switching to repeatOnLifecycle is a larger change I'll leave alone. A test should recreate the view and confirm that a single state emission is handled exactly once, against new widget instances.